Deduplicating mount points for a content system configuration fails with a NullPointerException when no root documents are indexed yet, for example on a fresh install or before the first crawl. It should simply report zero duplicates removed so that the surrounding indexing work can continue.

In IndexingService.dedupeMountpoints I call searchService.getMountPoints() and iterate over the result directly, comparing each mount point's configuration id against cscId. When the index has no root documents, getMountPoints returns null rather than an empty list, so the for-each loop throws right away. Nothing guards it, so the dedupe pass blows up on a clean index.

The smallest fix is a null check right after the call that returns the current dupesDeleted, which is still 0 at that point. Changing getMountPoints to return an empty list would be cleaner, but other callers may depend on the null, and that still needs a look, so I keep the fix local and say in the comment why null is expected. Other callers of getMountPoints probably need the same check. A test should stub getMountPoints to return null and assert that dedupeMountpoints returns 0 without throwing. A second test should confirm that an empty list also returns 0.